The image-to-video screen has drifted from the rest of the function screens. It still runs its ffmpeg command through an older task runner and uses the old base-activity hooks, title call, file-name helper and picture-selector call. The other screens are moving to one video-editing library and one set of base-class, top-bar and file-naming names. This screen should follow the same conventions so it builds and behaves like the others. The behaviour must not change: one image per second of video, frames cleared after each run, the result saved to the gallery, and a button to play it.

Right now `ToVideoActivity` copies the chosen images into the image directory as numbered frames. It builds an output path from `FileUtils.generateFileName`. On the UI thread it then runs `-r 1 -f image2 -i …/%04d.jpg -vcodec libx264` through `TaskRunner.execute` with a `TaskCallback`. On success it saves the video to the gallery with `context` and shows an empty view whose button calls `PictureSelector.create(activity).c(savePath)`. It overrides `initViews` and `getLayoutResId` and sets its title with `qti!!.t(...)`.

The gif and reverse screens are switching to `EpEditor.execCmd`. They also switch to `initView`/`getLayoutId`, `setTitle`, `addRightTextButton` and `FileUtils.createFileName`. So this screen has to follow along or it won't line up with the shared base activity and helpers. I'm keeping the raw command and `EpEditor.execCmd(cmd, 0, listener)`. I won't rebuild it with the `EpVideo` builder the way the new rotate screen does. The image2 sequence input is a plain command-line idea, and the string already does exactly what is wanted. Passing 0 as the duration matches what the old call passed, so progress reporting stays as it was.

The smaller renames go in the same pass. The `TaskCallback` anonymous object becomes an `OnEditorListener`, and the methods it overrides need a check against that interface. `.c(savePath)` becomes `externalPictureVideo(savePath)`, which names the intent plainly. The gallery save will take `activity` instead of `context`, since `activity` is what this screen already hands to `PictureSelector`. Nothing else changes. The cleanup still empties the frame folder on both success and failure so stale frames never leak into the next run, and the UI work is still posted back from the callback.

A test should check three things. Five images give a five-second mp4 in the video directory. The frame directory is empty afterwards whether the command succeeds or fails. The play button opens the saved file. It is also worth confirming that the screen compiles against the renamed base hooks.